The launcher-Intent recipe that starts MainActivity is copied in four places in the Robolectric tests: Screens.openNotes, AppLauncher.Start.start, MainActivityTest and OptionsActivityTest. These copies can drift apart. Tests need one shared way to launch MainActivity as the host does.

Today openNotes builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER, sets the class name to "ru.midenix.vitser.note" plus MainActivity, runs it through Robolectric.buildActivity(...).setup(), then follows waitForNext to NoteActivity. AppLauncher.Start.start builds the same Intent inline, and MainActivityTest and OptionsActivityTest each have a private launch() doing the same. The PIN tests need MainActivity itself, not NoteActivity, so they cannot use openNotes, and that is probably why each test file grew its own copy.

I am putting the recipe in AppLauncher.Start as a package-private static launch(), because start already uses it and waitForNext lives there. Screens gets a public launch() that delegates to it, so test classes only deal with Screens. openNotes becomes waitForNext(launch()). The two private helpers go away and their callers switch to Screens.launch(). Nothing about the Intent changes. The existing PIN tests, which check box_password_note and that the next Intent is NoteActivity, already cover this.